The insurance-payment test is out of step with the stub server's current registration data. It looks up an order row and an amount that no longer match the fixtures. It should target the order that is now set up for insurance payment, so the flow is checked against real data.

PayInsuranceTest finds its order by the row label in ORDER_ROW, currently "王建国（心血管内科）". After paying with the password "135790", it expects PayResultActivity to receive an orderAmt of "25.00". The stub server's registration fixtures have probably been reshuffled, because PayThirdTest also moves to a different row, "孙强（心血管内科）", and a different amount, "8.00". The insurance order now seems to be the one labelled "刘慧（眼科）" at "15.00". Row and amount have to move together. Changing only one would make the test pick one order and check another order's price.

I prefer repointing the constant and the expected amount over keeping the old fixture for this test. The fixtures are shared, and the two payment tests should not both claim the same row. The test should still check that the result intent carries the amount of the selected order. It should also check that this same row reads "已支付" afterwards.